Wrapping an Interval for sorting in the time-series path wrapper forces a checked DataSetIllegalArgumentException on callers, even though the copy constructor cannot fail. Callers end up with empty "ignore" catch blocks that hide real problems. Remove the needless checked exception from this path so the code is simpler and failures are not silently swallowed.

Right now, in both places where TimeSeriesPathWrapper fills _data from a DescriptionTx, it wraps descTx.getInterval() in an IntervalSortable inside a try/catch on DataSetIllegalArgumentException. The catch does nothing, so if the exception ever fired, the unwrapped Interval would be added to _data. IntervalSortable's constructor only calls super(interval), the Interval copy constructor, so the throws clause looks unnecessary. I'm removing it from the IntervalSortable constructor, and then both try/catch blocks here have no checked exception to handle and can become plain assignments. Keeping them with a broader catch would just hide problems.

Alongside this, DataSetTx.getDescriptionTx stops declaring the checked exception and rethrows it as IllegalStateException. Callers that catch DataSetIllegalArgumentException there may stop compiling, so those call sites need checking. A test should confirm that both wrapper paths add an IntervalSortable to _data, so interval columns sort consistently.